The reminder input view is hard to read. The helper that handles the list of deleted attachments has a name that says it uploads files, which misleads anyone tracing the delete path. The view lookups carry casts the compiler no longer needs. The broadcast receivers take parameters named arg0 and arg1. I want this cleaned up here and in the sibling views, the date/time view and the voice activity, so the code says what it does. Nothing a user sees should change. Reminders should save, attach and delete files exactly as they do now.

Right now `setAppendFiles` attaches the current list through `attachImages(remindData, dataList)`. When `delDataList` is non-null and non-empty, it hands that list to a private method called `attachUploadFiles`. That method builds a fresh `ArrayList<EntryAppend>` and loops over the list it is given. So the name promises uploading while the only caller feeds it deletions. That mismatch is the main readability problem. Someone debugging why a removed photo comes back would skip right past it.

I'll rename it to `deleteAttachedFiles` and update the single call site. It is private, so nothing outside this class can reference it. I'm only changing the name, not the body or the guard around the call. Folding the deletion handling into `attachImages` or making `setAppendFiles` smarter would mean changing behaviour in a refactor. I'd rather keep that separate.

The rest is mechanical tidying across the files that share this style. The `findViewById` results in `onFinishInflate` are cast to `urlImageView`, `RelativeLayout`, `ImageButton`, `TextView`, `RemindInputDateTimeView`, `EditText` and `RemindInputAppendShowView`. `RemindInputShowView`, `RemindInputDateTimeView` and `WXVoiceActivity` use the same kind of casts, including `Button`, `LinearLayout` and `RemindInputInfoView`. Dropping them relies on the generic `findViewById`, so I need to confirm the compile SDK is recent enough to have it. Without the explicit cast, the type is inferred from the field being assigned. That means each field's declared type must be the concrete type the code later uses. If a field were declared as plain `View`, a later method call would stop compiling, and the build would catch it. The check still happens at runtime, since the compiler inserts it at the assignment. A wrong layout id still fails with a ClassCastException, as it does now. The `urlImageView` class name is oddly lowercased, but I'm leaving it alone.

Not every cast can go. `RemindInputShowView` casts `findViewById(...)` to `RemindInputAppendSelectView` and calls `setRemindInputAppendListener` on it directly. With no assignment target there is nothing to infer from. The cast stays unless I introduce a local variable, and I won't bother with that.

The anonymous `BroadcastReceiver` instances become `onReceive(Context context, Intent intent)`, and the voice activity's click handler gets `onClick(View v)`. I have to check that no body refers to a field named `context` or `intent` that the new parameter names would shadow. In `voiceCloseReceiver` the body calls `getContext()`, which is a method and unaffected. The result receiver reads `intent.getStringExtra("result")`, which is the same extra as before. In `RemindInputShowView`, the extra keys stay as they are: "type", "dataList", "deldataList", and the distinct "del_dataList" for type 4.

Since behaviour shouldn't move, the main proof is a clean build. A useful test would push a type 2 broadcast with a non-empty "deldataList" through `RemindInputShowView` and assert that the reminder's attachments match the pre-change result. A type 1 broadcast with no deletions should leave the delete helper untouched. A quick manual pass over voice input should confirm that text still lands at the cursor. I also need to check that the receivers still unregister when the voice screen closes.